The connectivity check for journey J21 (the host's network drops and returns while Home is shown) only confirms that the cached "internet connected" flag flips and that Home does not close. It never checks whether the album screen notices. While offline, both album pages (all albums and my albums) should put an album saved offline at the top of their lists. When the network returns, that offline list should clear. For an MP1 user, the server album rows should stay exactly as they were the whole time. The test should hold the app to this.

Right now `mp1NetworkLossThenReturnOnlyUpdatesTheCache` signs in as MP1 and calls `setNetwork(false, true)`, then `setNetwork(true, true)`. It asserts `ElviMexCache.getInternetConnected()` each time, idles, and checks that Home is not finishing. That proves the broadcast reaches the cache and nothing more. The album screen, where being offline actually matters to the user, is never opened. So a network change that never reaches `ViewAllAlbumsFragment` or `ViewMyAlbumsFragment` would still pass.

I want the test to run through the albums screen. I'll open it with the `AlbumsTest` helpers and wait until `rcvViewAllAlbums` has rows, so the server list is loaded before I record its RO numbers. Then I'll save an offline album, RO-7001, while still online. That way, going offline has something to show.

After the network drops, both pages should report RO-7001 as the first entry in their displayed list. After it returns, both displayed lists should be empty, and the RO numbers in `rcvViewAllAlbums` should equal what I recorded at the start. That last check pins down that MP1 keeps its server albums throughout.

I'll read the displayed list from the fragments themselves rather than from the recycler rows. Whether the offline entry appears as a row may depend on adapter details, while the page's own list states what it chose to show. Both pages are probably in a pager inside a screen fragment, and it may keep one page off screen. A lookup by view id is therefore fragile. I'll add a small generic helper instead: it walks Home's support fragments and their child fragment managers, returns the first child of the requested class, and fails with the class name if no child has one. That relies on the pages being direct children of a top-level fragment. If the structure is deeper, the helper will say so clearly instead of returning null.

Both page references are taken before the network changes. The assertions then also check that the same page instances are updated in place, not recreated. Whether a getter for the displayed list already exists on both fragments still needs a look. If not, it has to be exposed there. The test also needs imports for `Fragment`, the two fragment classes and `List`.